The Y-axis type converter calls its Int32 helpers by opaque one- or two-letter names, lx() and Int32.B, which makes the pane-index check and the axis-index copy hard to read. They should use the descriptive Int32 API names the rest of the chart code is adopting, with no change in behaviour.

Right now the converter builds a bare AxisY when there is no context. It sets the axis index to 0 when the string is "Main" and to 1 otherwise, and passes the value through lx(). When a context exists, it checks the pane index against 0 with Int32.B. Pane 0 gets both chart-level Y axes, and any other pane gets only its own axis. Neither name says what it does, but the call sites make the intent plain: lx() hands back a copy of the value, and B is an equality test. The Int32 type probably now offers copy() and equal() for these same operations. Sibling code, such as the other AxisTypeConverter and CommandStringFormatter, is moving to equal, copy, assign and greater, so renaming here keeps things consistent.

I am only swapping names, not rewriting the logic with plain Java ints. That keeps the value semantics the wrapper provides, and it keeps the change mechanical. Other callers of the old names across the project still need a look so nothing is left half-migrated.

A test should pin two things. First, "Main" still maps to axis index 0 and any other string to 1. Second, pane 0 still lists two axes while other panes list one.